The download task list fragment won't compile against the real Android and support-library Fragment API. It imports the nested task model as `TaskInfoList$TaskInfo`, which isn't valid Java source, and it calls or overrides single-letter Fragment methods: `i()`, `a(...)` and `q()`. None of these exist under those names on the real class. The fragment should use the standard names so that it builds. Its view should still inflate, tapping a task should still open the task detail screen with the task and its detail URL, and tasks should still reload when the fragment resumes.

Today DownloadTaskFragment leans on names that don't belong to the Fragment API. It calls `i()` to get the hosting activity in loadTasks, in view inflation and in the item-click handler. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory, starts the detail screen with `a(intent)`, and overrides `q()` to reload tasks with `loadTasks(false)`. It also refers to the nested model as `TaskInfoList$TaskInfo` in its import, its instanceof check and its cast. In Java source a nested class is written with a dot, so that spelling doesn't resolve to the inner class. The unclear one-letter names don't match real Fragment members either, so the `@Override` annotations fail as well.

The fix is to map each name to what it clearly does. `i()` becomes `getActivity()`. The three-argument `a` becomes `onCreateView`, with its super call renamed to match. `a(intent)` becomes `startActivity(intent)`. `q()`, which runs the reload on each return, becomes `onResume`. The model becomes `TaskInfoList.TaskInfo`. Sibling code confirms this mapping. DownloadTaskFragment2 already overrides `onCreateView` and is moving to `onResume`, `getActivity` and `startActivity`. RedirectActivity is switching to the dotted TaskInfo name. I could add thin wrapper methods with the short names instead, but that would keep the confusion and break `@Override`.

Behaviour should stay the same. loadTasks still returns early when `getActivity()` is null, which matters because onResume can fire around detach. The click handler still subtracts `listView.getHeaderViewsCount()` before reading the adapter, and it still ignores items that aren't TaskInfo. The intent flags, the `extra_task` and `extra_url` extras and the task_id query stay as they are.

Other files need the same treatment: DownloadTaskFragment2, OfferWallFragment, BindPhoneClickListener and RedirectActivity. That includes swapping the pull-to-refresh `o` interface for `PullToRefreshBase.OnRefreshListener` and its `a` callback for `onRefresh`, and renaming LogUtils to LogUtil. I still need to check the rest of the project for leftover `$` nested names and short Fragment calls. A test should confirm that the fragment compiles and inflates its layout. It should also check that clicking a TaskInfo row starts TaskDetailActivity with both extras, and that resuming triggers a non-forced load.